When committing a rental order, the deposit always equals the goods' full deposit, whatever the user's credit authorization. The deposit row should explain the user's credit state: not yet authorized, or below 650 points. Users with at least 650 points should pay only 80 percent of the goods deposit.

Right now, once the goods load, CommitRentOrderActivity puts mGoods.getDeposit() into tvRentMaxMoney. It copies that value unchanged into mDeposit and then shows it in tvDeposit through StringFormat.chinaMoney. The profile's credit status never figures in, so nobody gets a reduced deposit and the label says nothing about credit. mProfileBean already carries a status: 0 means not authorized, 1 means under 650 points, 2 means 650 or more. I branch on that value right after mDeposit is set. For 0 and 1 I only change tvDepositLabel's text and keep the full deposit. For 2 I scale the deposit by 0.80 and set a discount label.

I use BigDecimal so that a string amount like "500" doesn't pick up double rounding noise. The product is "400.00", the "400.00" I want, so I don't need chinaMoney to normalize it. Any other status leaves the default label and the full deposit. The three label strings are new resources and have to be added. tvRentMaxMoney should keep showing the undiscounted deposit. A test should load a profile with status 2 and deposit "500" and expect 400.00 in tvDeposit. Statuses 0 and 1 should keep 500 and show their own labels.